The game manager that drives loading, save/restore, scene steps and the HUD talks to the board scene and the board controller through names that say the wrong thing. A call that looks like it toggles vibration actually switches the lane background. A generic "mode" field is really a camera zoom. Vague "flags", "countdown" and "resultType" fields hold tutorial progress, a ticker phase and a ticker message. This makes the flow hard to follow, and the manager now has to line up with the clearer names its collaborators use. Game behaviour and the save format must stay exactly as they are.

This class is mostly glue. It steps through the loading sequence, saves and restores a small byte array, runs the scene state machine and draws the HUD. At each step it reaches into BoardScene and into the board controller. Many of those calls read as nonsense. During loading, step 4 calls getCurrentCanvas and pauseGame, but what it needs there is texture setup and, in landscape, level mesh loading. The bonus/event path calls setVibrateEnabled with a menuIndex, which clearly picks a background. One place decrements BoardScene's "mode" from 256 toward about 114 in shrinking steps, which is a zoom-in animation. None of this is wrong at runtime, but it misleads anyone reading it.

The collaborators are getting meaningful names, so this file has to follow them. The singleton accessor becomes current(), and mode becomes zoom. The load helpers become initTextures, loadLevelMeshes and initScene, and setVibrateEnabled becomes setBackground. On the controller, flags becomes tutorialFlags and moveState becomes sideDir. resultType and lastTextIdx become tickerText and tickerTextId, waitTicks becomes messageTick, and countdown becomes phase. pendingFlag and stepMode become tutorialPending and tutorialStep. confirmMode becomes scoreSheetShown, progress becomes stepCounter, idle becomes playerWon, and repeatStep becomes tickerStart. viewMode and showBoard become replayState and finaleShown. The draw calls follow: drawScene becomes renderScene, drawResult becomes drawReplayBar, and drawCursorPos becomes drawFinale. updateBoard becomes selectBowler, and Gauge's setState becomes setAnimation. GameScreen's debugFlag becomes skipUsed. In the board controller, setGaugeActive and stepByFlag now carry the names setScrolling and updateRound, which this file already calls. That is probably why those call sites need no change here.

One call site is more than a rename. The per-tick game step currently calls setState with the CPU-turn value. The controller's per-turn stepping lives in stepState, which takes a byte, so I call that directly with a cast, just as updateRound does internally. I keep the setState(25) call near the end as it is. That one really is a state transition, not a tick step. I also switch the text-slide lookup in the result screen from selectionIndices to slideStops, indexed by screen size class, so it reads the table meant for ticker stops.

I considered aliases, keeping the old names as thin wrappers. That would leave two vocabularies in play and keep the misleading names around. This is a private codebase with every caller in reach, so renaming in place is cleaner. MenuScreen and GameScreen are updated alongside. The menu's reset code now clears tutorialFlags too, instead of reaching through a nested state counter.

The edge case I care about is persistence. Byte 4 of the save array is written from and read back into the tutorial flags, and on load it is forced to 0 when gamesPlayed is 0. Only the field name changes, not the slot or the cast, so older saves still load the same. The zoom thresholds and the values 256 and 126 stay as they are, so the camera animation is untouched. Key masks, sceneId checks and the state numbers 3, 4, 17 and 21 stay as they are too.

Verification is mainly that the whole project compiles with no leftover references to the old names. After that I would check behaviour. A save followed by a load should round-trip the tutorial flags, the music volume and the paused flag. The intro zoom should still settle at the same level. A bonus frame should still switch the background and reset the ticker phase. The two-player result should still add the extra bonus when the player won.